The recordings data layer accepts nulls it has no sensible use for. A camera ID, a zone ID, the end date to transform against and the rewind to build a storyboard from can all be null today, and a null zone is silently stamped onto every recording and wave. Callers should be forced to supply real values. The player-recordings result should also admit honestly when nothing is available.

Right now getCamRecordings takes cameraId and zoneId as String?, and transformEndDate as ZonedDateTime? defaulting to now. It then walks the raw rewinds and assigns zoneId to each recording and, through a map used only for its side effect, to each wave. The comment even admits that a null zoneId just passes through, so the transformers that read local times later end up working from a recording with no zone. getCamRecordingManifests accepts a nullable HistoricalCamRewind, which makes no sense when its whole job is to fetch that rewind's manifests. I'd rather move the null check to the callers, where a missing ID or zone can be handled meaningfully, than add defensive branches inside the DAO. So cameraId, zoneId, transformEndDate and rewind become non-null. transformEndDate keeps its now() default, and the comment loses its note about null passthrough.

getPlayerCamRecordings goes the other way and returns WaveInsights?. Its split of the recordings in the last hour before endDate can probably come back empty, and the signature should say so rather than hide it. Every caller of these methods needs a look: any that pass nullable values now have to unwrap or bail out first, and anything consuming the player recordings must handle null. CamerasDAO.getCameraInsights and ScorinessDAO.getScoriness get the same non-null ID treatment alongside. Tests should pin that every recording and wave carries the zone passed in, and that the player recordings return null when there is nothing to show.